The club screen code is cluttered with casts that the compiler already knows are unnecessary. These include casting the result of LayoutInflater.from to LayoutInflater, casting adapter items to News when opening a news item, and casting menu.findItem to MenuItem. They add noise and IDE warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

Each cast in ClubActivity repeats a type that the expression already has. LayoutInflater.from returns a LayoutInflater, and menu.findItem gives back a MenuItem. In the news click handler, the code casts adapter.getItem(position) to News before reading text_ro, text_ru and title_ru. Dropping that cast only compiles if the adapter's declared type makes getItem return News, so probably it is a typed adapter whose getItem is declared to return News. I'll confirm that against the adapter's declaration before dropping the cast. If it returned Object, the field access would fail to compile. Because every cast names the type the value already has, removing them changes nothing at runtime: the same inflater, the same extras ("htmlstring" picked by the "lang" preference, and "title") and the same editButton that gets setEnabled(false).

The same cleanup applies next door in ClubEditProfile, where the Bitmap cast on getParcelable("data") is redundant because the generic getParcelable infers the target type. I'm removing only these casts and leaving the surrounding logic alone, including the parenthesised ternary and the language lookup. There is no new behaviour to test. A build with no new warnings is the real check. A quick manual pass through opening a news item, showing the edit menu with a profile present, and cropping a photo would confirm nothing shifted.